MainThreadExecutor says it implements WorkManager's TaskExecutor, but it does not fulfil that contract yet, so it cannot be used as one. It should post work to the Android main thread and run background work in order on the executor it is given.

Right now the class declares that it implements TaskExecutor, but neither TaskExecutor nor SerialExecutor is imported from androidx.work, and none of the interface's methods are implemented. The constructor wraps the supplied executor in a SerialExecutor and stores it as delegate, yet nothing ever uses it. The class imports Handler and Looper and holds a mainHandler and a mainExecutor, probably built on the main looper, and those go unused too. I need to add the imports and implement postToMainThread, getMainThreadExecutor, executeOnBackgroundThread and getBackgroundExecutor.

Background work should go through delegate, not the raw executor. That keeps the one-at-a-time ordering the constructor comment promises. postToMainThread posts to mainHandler, and getMainThreadExecutor hands back mainExecutor. getBackgroundExecutor returns SerialExecutor, so I still need to check that this return type matches what TaskExecutor declares. A test should check two things: background runnables run strictly in submission order, even on a multi-threaded executor, and posted runnables run on the main looper.